Requests across the app start with a call to EasyHttp.k(...), and the single-letter name gives no hint of what kind of request it begins. Anyone reading MainActivity or the many other screens has to look inside the library to learn what a call does. The request entry point should be called EasyHttp.post(...) everywhere, so each call site says what it sends, with no change to which requests go out or how their results are handled.

In MainActivity, checkAppUpdate, loadDaoChannels, loadCateOptions, loadWorldBrands and loadOssConfig each start with EasyHttp.k(MainActivity.this). The chain then goes through .e(api) and .H(listener), and checkAppUpdate also sets the tag "appUpdate" via .N. The same pattern appears in fragments, activities and dialogs across the project, with the activity or fragment as the lifecycle owner. Dialog hosts pass their activity, in one case a cast MainActivity and in another a DaoChannelManagementActivity. The name k is unclear, and going by how it is used, it is probably the builder for a POST request. I mean to rename it to post on EasyHttp and update every caller in the same pass. I would rather not leave k in place as an alias next to post, because two names for one entry point keeps the confusion alive and splits the call sites.

The rename must not change behaviour. Each call site keeps its owner argument, its api object, its listener and, in checkAppUpdate, its tag. The other short names in the chain (e, H, N) and the listener callbacks stay as they are for now, since renaming them too would make this much larger. One caller already chains .api(...).request(...), so those methods probably exist as well. Whether they are the same as e and H still needs a look. Above all, the project has to compile with no k calls left. A check should then confirm that one or two of these requests still use the same HTTP method and still reach their listeners as before.